Our coroutine bodies that save sessions and settings still pass and return a project-local unit value (`eb.z_2.a`) instead of Kotlin's own `Unit`. Kotlin code that awaits these blocks, or checks the result against `Unit`, probably gets a different object than it expects. This makes one more odd type to track. Every such coroutine, including the session saver that updates account slots and landing-tab preferences, should start and finish with the standard `kotlin.Unit`. What gets written to preferences must not change.

The session saver is a suspend-lambda style class. Its `k` method builds a fresh instance through `q` with the new scope and continuation, then calls `s`, seeding it with `z_2.a`. It is unclear what that value is. Every branch of `s` returns the same `z_2.a` after applying its editor. That covers rewriting the `accounts` list, the `last_synced_landing_tab` and `preferred_landing_tab` branches, and the default branch, which keeps it in a local `unit` variable. The writers that sit beside it (UI scale, Jellyfin config, playback progress, boolean toggles) and the auth, session and playback-resume coroutines follow the same pattern. Anything upstream that expects `kotlin.Unit` therefore sees a foreign object.

I will swap each use for `kotlin.Unit.INSTANCE`, both where `s` is seeded in `k` and at every return. I could instead keep `z_2` and map it to `Unit` somewhere central. But the value is only a "nothing" result, and the standard object already serves that role, so a direct swap is simpler. It also cannot drift. In this file I import `kotlin.Unit` for the local `unit` declaration in the default branch and drop the `eb.z_2` import. Files that no longer reference it lose that import as well. The preference logic stays exactly as it is: `eb.a_2.e(result)`, the editor calls, and the slot matching and encoding through `LocalConfigSource.encodeAccounts`. Any other remaining references to `eb.z_2` across the project still need a look.

A test should run each coroutine branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the stored `accounts` string and the landing-tab keys come out the same as before. That includes the case where no slot matches and the list is stored again unchanged.